On the home screen, tapping a topic image whose type is "1" (ordinary goods) does nothing. This happens for both the first and the second topic image, so the product behind it never opens. Those taps should open that item in the goods detail screen, the same way activity topics (type "0") already do. Tapping one topic should also not leave stale lookup criteria behind that change the result of a later tap.

In HomeActivity's click handler, home_topic_img_1 and home_topic_img_2 check listIndexTopic's type. For "0" they set activity_id on the shared filter and call showGoods. For "1", the first image has an empty branch. The second sets goods_id on the shared filter but never sends a request. That value then lingers, so the next showGoods call carries it along. The same is true of an activity_id set earlier and then a goods topic tapped.

The fix is to finish the type "1" branches: set goods_id from actionList and call showGoods, since that already leads to the detail screen. I'll also start each topic click with a fresh ShowGoodsFilter rather than clearing fields on the shared one. That way any criteria added later can't leak between taps either. The filter field is probably reused elsewhere in the activity, so I'm only reassigning it in these two cases.

The test should tap the activity topic first and check the detail intent (activityTag 2, isIndexTopic, goods 2001). It should then tap the goods topic and assert that a detail intent starts with goods 1011. That proves the goods topic now opens something and isn't polluted by the earlier activity filter. I'm renaming the test to match.